The pie chart marker, which shows a slice's label and its kWh value in a bubble with a pointer arrow, is hard to read and maintain. It extends, overrides and calls the charting library and the Kotlin null-check helpers through short, unclear names such as `f5.h_2`, `a`, `b`, `c`, `offset.r` and `pieEntry.u`. Nobody can tell which library hooks it implements or which fields it reads. I want it written against the library's real, named API, with exactly the same on-screen behaviour, and kept consistent with the other chart code being moved to those names.

Today the marker class extends `f5.h_2` and overrides three methods. `a(Canvas, float, float)` builds a white fill paint and a grey stroke paint, gets an offset from `c`, builds a bubble path with the arrow on the top or bottom edge, draws it, translates and draws the content. `b(g5.m_2, i5.d_2)` calls super, then fills the label and value views when the entry is a `g5.s_2`, reading `pieEntry.u` for the label and `pieEntry.q` for the number. `c(float, float)` takes `getOffset()`, sets `offset.s` and `offset.r`, and returns it. The null checks go through `r4.d_2.i` and `r4.d_2.j`. The logic is fine. The problem is that none of these names says what it is.

From the shapes and call sites I can map each one. The base class is the library's `MarkerView`. The three-argument canvas method is `draw(Canvas, float, float)`. The entry/highlight callback that calls super is `refreshContent(Entry, Highlight)`. The offset method is `getOffsetForDrawingAtPoint`, returning `MPPointF`, whose `r`/`s` are `x`/`y`. The pie entry is `PieEntry`, with `u` read through `getLabel()` and `q` through `getY()`. `r4.d_2.i` with a message is `Intrinsics.checkNotNullExpressionValue`, and `j` on the canvas parameter is `checkNotNullParameter`. The colour lookup `s0.b_2.d_2.a(context, id)` becomes `ContextCompat.getColor`. I am leaving `Object lock = s0.b_2.a;` as it is, because its purpose is unclear and it does not feed the drawing.

I'm using fully qualified names rather than adding imports. The other files in this same move, such as `CompareUsageFragment` and `UsageCompareFragment`, write `com.github.mikephil.charting...` inline too, so the codebase stays uniform. It also avoids colliding with unclear names that are still imported elsewhere. I considered keeping the short names and only adding comments, but `@Override` would still point at hooks nobody can check against the library's documentation.

The method signatures need care. Each `@Override` has to match the library's `MarkerView` exactly, or compilation fails. Inside the new `draw(Canvas, float, float)` there is a call to `draw(canvas)`. That resolves to the single-argument `View` overload, not to itself, so it draws the inflated layout after the translate rather than recursing. I need to confirm that stays true under the new name. `getOffset()` returns a shared point that the method mutates and returns, as before, and the `save`/`restoreToCount` pairing is unchanged. The `entry instanceof PieEntry` guard has to stay, since highlights can carry other entry types. The empty-label branch still sets the label view to `GONE`.

The other chart files have to agree with the same mapping. `f5.j_2.a_2` becomes `YAxis.AxisDependency`, `g5.a_2` becomes `BarData`, `g5.n_2` becomes `LineData`, `c5.b_2.b` becomes `Easing.EaseInQuad`, and the `f5.h_2` parameter of the `SCMGraphMarkerView` callback becomes `MarkerView`. If any of them maps a name differently, this class will no longer plug into them. Whatever still references the old names, including the marker base used by `CompareMarkerView`, still needs a look.

A test should fix the offset rules. When `posY <= height + 40`, `y` is 40. Otherwise it is `-height - 43`. `x` is `-width/2` when `posX > width/2` and the chart width exceeds `posX + width/2`. It is `-width` when `posX > width`, and 0 otherwise. The test should also check that a `PieEntry` with an empty label hides the label view, that a non-empty label is shown, and that the value text comes from `getY()` with the unit "kWh".